Item-click handlers in the list adapters and dialog click listeners are typed with a project-specific OnItemClickListener interface, or in one adapter an unclear `on.k_2` type. Callers cannot pass an ordinary Kotlin lambda, and each component expects something different. The click callbacks should all take a plain Kotlin one-argument function, so they can be wired up consistently.

DocumentAdapter2 keeps its click callback in a public `onItemClick` field typed as OnItemClickListener. It has a getter and a setter, and the setter null-checks its argument through Intrinsics. ParentCategoryAdapter does the same, ClickListener stores an OnItemClickListener and invokes it with its Dialog, and ItemAdapter uses an unclear `on.k_2` type. Every caller calls `invoke` with one argument, so kotlin.jvm.functions.Function1 fits these uses directly. I could keep the custom interface and make it extend Function1. That would leave two names for one idea, so I am retyping the field, the getter and the setter to Function1 here and in the sibling classes. For ClickListener I am also adding a two-argument constructor that defaults to case 2, the remove-then-dismiss path.

The bodies do not change, and the null check in the setter stays. Callers elsewhere probably construct OnItemClickListener instances or implement it. Those places need a look and need converting. ServiceDataNoOpHandler.INSTANCE must now be usable as a Function1. A test should check that a lambda set through setOnItemClick is the one returned by getOnItemClick.